The download screen's player navigation still refers to the navigation controller through the opaque type `y` and the helper `y.a(...)`. That makes it hard to read and inconsistent with the other navigator classes, which speak to `NavController` directly. Both download entry points should open the player through the standard `NavController` API, with the same routes as before.

`DownloadNavigator` is a `Function5` whose `kind` selects how the player route is built. Kind 0 builds it with `PlayerRoute.createRouteWithDefaults(..., 32)`. Kind 1 builds it with `PlayerRoute.createRoute(first, second, firstNumber, secondNumber, third, "download")`. Each casts `this.target` to `y` and hands the route to the static helper `y.a(navController, route)`. The name says nothing about what it does, and the sibling navigators (`GameDetailNavigator`, `RouteWithArgsBuilder`) are moving to `NavController` and `navigate(route)` at the same time. Keeping `y` here would leave this class bound to a type the rest of the navigation code no longer uses.

I am changing the import, both casts and both calls. I am not adding a wrapper, because `navigate(String)` already does the job. The route strings, including the differing argument order and the fixed "download" source, stay as they are. The cast of `target` can still fail at run time if whoever constructs this class pairs a `kind` with a non-`NavController` target, and I still need to check those constructors. A test should confirm that each kind sends exactly the expected route string to a mocked `NavController.navigate`.